The withAlpha modifier currently skips the graphics layer when alpha is 0, so fully transparent content is drawn fully visible. It adds a layer at alpha 1, which is wasted work. Fully opaque should skip the layer, and every other alpha, 0 included, should apply it.

Right now withAlpha returns na30 unchanged only when f equals 0.0f. Otherwise it wraps it in GraphicsLayers.graphicsLayerDefault and passes f as the alpha argument. The shortcut is backwards. An alpha of 0 should make the content invisible, but this path hands back the unmodified modifier, so the content renders at full opacity. Meanwhile an alpha of 1 gets a layer that changes nothing visually and only costs a layer. The identity value for alpha is 1, so the check should compare against 1.0f. The doc comment also describes the 0 case and needs the same correction.

I am keeping the exact equality test rather than a tolerance. Only a true 1.0f is a guaranteed no-op, and values just under 1 should still fade. Tests should check three things: 1.0f returns the same instance, 0.0f produces a layer with alpha 0, and an intermediate value such as 0.5f is passed through to the layer.